The ground range list behaves badly when a request fails or returns nothing. If a refresh or a load-more request errors out, the whole list is replaced by the error message even though rows were already on screen. If the server returns an empty array, nothing happens: the load-more footer keeps spinning, a refresh leaves stale rows in place, and the user never sees a "no data" state. Also, leaving the screen does not stop the pending request. I want errors to keep existing rows visible, empty results to end loading properly, and the request cancelled when the screen goes away.

Right now the error branch of the getGroundRangeList callback sets dataLoaded to true and clears loadingMore, hides the progress bar, and always calls emptyViewVisibility(true, err.message). That hides rows the user already had, just because a later page or a refresh failed. The success branch only does work when the JSON array is non-null and non-empty. An empty or missing array leaves loadingMore and dataLoaded as they were, so the adapter's load-more footer never closes. On a refresh, the old rows stay even though the server now says there are none. There is also no onDestroy, so a call still in flight can come back after the activity is gone.

For errors, I check whether rangeListAdapterKt exists and already has data. If it does, I keep the rows. When the request was not a refresh, I call loadMoreFail so the footer shows a retry state. A failed refresh just stops the spinner, which already happens above. I fall back to the empty view with the error message only when there is nothing to show. For an empty array, I set dataLoaded and clear loadingMore. On a refresh I clear rangeList and call setNewData. Otherwise I call loadMoreEnd(true). Then, if rangeList is empty, I show the empty view with R.string.no_data. I put this in a new else branch instead of changing the parsing path, so the normal page-append logic stays as it is. I add an onDestroy that calls ApiCallManager.cancelCall("getGroundRangeList") before super. The tag string has to match the one the fetch uses, so I still need to confirm that.

Tests should cover several cases. A load-more error with existing rows keeps those rows and marks the load as failed. An error with no rows shows the message. An empty response on a refresh clears the rows and shows no-data. An empty load-more page ends the footer. Destroying the activity cancels the call.